The account screen items are built from AccountItem models whose constructor parameters are named differently for each kind of item. A text input takes its initial text as currentValue, a spinner takes its selection as currentSelection, its action as spinnerAction and its choices as items. Other items simply use action. This makes the configuration code harder to read and any shared handling of items awkward. I want every item kind to describe its action, current value and choices with the same vocabulary, and the account settings configuration to build the same debug, review-timeout and feedback entries as it does today.

AccountItemsViewModelConfiguration builds the item lists for the account screen. Text inputs such as AdminLogin and ChangeCoreHost are given an initial currentValue, a hint and an input type of 32 or 16, which is passed positionally. The SortRecents, SortMain and OverrideReviewTimeout spinners get currentSelection, a title and items. SortRecents also labels its action spinnerAction, while the other two pass their action positionally. I am aligning the AccountItem parameter names. Action becomes action everywhere, the current state becomes value for both inputs and spinners, and the spinner choices become options. Every named call site here has to follow, because Kotlin rejects the old names.

I am keeping the existing argument values exactly. That covers the override host from apiHostProvider, the index of the stored recents and main-list sort in BalanceSortRepository.Sort.values(), and the run block that maps the stored review timeout in minutes to a spinner position. I am only renaming the labels. While I am in here, I am giving inputType a name instead of passing 32 and 16 bare. A positional argument after named ones only compiles while it sits in its declared slot, so a rename or reorder in TextInput could silently shift it. Naming it removes that risk and makes the magic numbers readable. The positional action arguments on SortMain and OverrideReviewTimeout stay as they are, because action is still the first parameter. The LoadUrl input also passes arguments positionally, and I still need to check it against the new parameter order.

For feedbackItems, I am spelling out the element type as AccountItem. Inference from arrayListOf of Button values alone would probably yield an ArrayList of the Button subtype, which does not match the ArrayList of AccountItem that this function returns. It would also not accept the debug entry, which is appended after the rate and contact-support buttons, if that entry is a different subtype. Stating the type keeps that independent of how the models are reshaped.

The AccountItem definitions and every other place that reads currentValue, currentSelection or items, such as adapters or view holders, need the same rename. Those other places still need a look. A test should check that the configuration still produces AdminLogin with a null value and input type 32, and ChangeCoreHost with the override host and input type 16. It should also check that each sort spinner's value equals the index of the stored sort, that the review timeout spinner offers the four options, and that the feedback list starts with the rate and contact-support entries, with the debug entry after them when it is shown.